Several Robolectric job tests each carry their own copy of the same "tap the shown text" helper and its recursive text finder. The copies have already drifted: some trim the text and some don't, and only some look at the current menu page. They should share one implementation so each test just names the text, the page view (or none) and how long to wait afterwards.

In this test, tapText searches the open dialogs newest first. When no dialog is showing, it searches the current pager page, then the top activity's decor view. It climbs to the nearest clickable parent, calls performClick, and runs the host for 800. A static findText walks shown views for a TextView whose trimmed text matches. ClubJobsTest holds the same code. FriendJobsTest has it without the page step and with a 1000 wait. LineupJobsTest has a findText that does not trim. I'll move the lookup into the shared Host as a tapText that takes the text, an optional page view (null when the test has no pager) and the run time. Host also gets a public static findText. This test's tapText then forwards page() and 800, and its own findText and the ViewGroup import go away.

Keeping the page-only-when-no-dialogs rule inside Host matters. Otherwise a page button could be tapped while a dialog covers it. Passing the page as a nullable argument lets FriendJobsTest keep its dialog-then-activity order. LineupJobsTest will switch to Host.findText, which trims; that probably doesn't change which views it matches, but that still needs a look. The failure message should still name host.screen(). The existing job tests running unchanged are the check that behaviour is kept.